The extend-deadline celebration screen's view model can't be obtained through Hilt, because it has a plain constructor that needs an UpdateStoryUseCase. The screen needs a working view model with its story update use case supplied by dependency injection, like other Hilt-managed screens.

Right now CelebrationsExtendDeadlineViewModel is an ordinary ViewModel subclass whose constructor takes an UpdateStoryUseCase. Nothing tells Hilt how to create it. Any hiltViewModel() or by viewModels() lookup would fall back to a default factory, and that factory can't supply the use case. The fix is to mark the class with @HiltViewModel and its constructor with @Inject, importing both annotations, so Hilt's view model factory builds it and provides UpdateStoryUseCase from the graph. Writing a hand-rolled ViewModelProvider.Factory would also work, but it duplicates what Hilt already does for other view models.

This assumes UpdateStoryUseCase is itself bindable in Hilt, through an @Inject constructor or a provides method in some module. I still need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint too. A test should confirm the screen resolves the view model and that calling the update path reaches the injected use case.